The Robolectric tests for the main screen leave their activities open after each test ends. Their pages keep running background count lookups, and when nothing is cached they fall back to fetching from the cloud. A fetch started by one test can then reach the fake cloud that the next test starts, which makes later tests flaky and order-dependent. Each test should close the screens it opens, and a page that is already closed should not fetch anything.

Right now `start()` in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The test that opens NoticeSetupActivity drops its controller the same way. The `@After` method only calls `cloud.stop()`, so nothing ever pauses or destroys these activities. HomeFragment, MineFragment and StationListFragment each run a `doAsync` job that reads cached counts and retries for a while. When the job gives up, it calls `count(false)`, which goes to the server. That work outlives the test, and the fetch can land on the next test's cloud.

I'll keep every controller in an `opened` list. `@After` will walk it with `pause().stop().destroy()` before it calls `cloud.stop()`, so the screens shut down while their cloud is still up. In MainActivityTest the list is typed `ActivityController<*>` because it holds both MainActivity and NoticeSetupActivity. MineFragmentLanguageTest gets the same teardown, placed before its SDK_INT restore.

Destroying the activity does not stop a background job that is already sleeping, though. So each fragment also checks `isAdded` before it falls back to `count(false)`, and I'll update HomeFragment's doc comment to match. Using `isAdded` instead of cancelling the job keeps the change small. A closed screen then just stops after its cached read. Existing tests should still pass, and running them in different orders should show no cross-test requests.